On the photo upload page, Edit can crop the wrong photo. With three new photos queued, deleting the first one moves the others up. Tapping Edit on the row now at the top then opens the cropper for the photo below it, and the cropped result lands on the wrong entry. Tapping Edit should always crop the photo shown in that row, and the crop should replace that row's photo. The rows below must stay as they are. Without this, users crop and upload pictures they never chose to change.

The upload list is a RecyclerView backed by UploadPhotoAdapter. Each row has a delete control and an edit control. Delete removes the entry from the adapter's data, and the remaining rows shift up. Edit starts the crop activity for a result. When CropImage hands back its ActivityResult, the page writes the cropped file's path into the photoInfoBean of the entry being edited. The symptom points to the click handlers working from a position fixed when the row was bound, not from the row's position at the time of the tap. The code still needs a look to confirm this.

If the deletion is announced with a removal notification rather than a full refresh, the surviving holders are moved but not rebound. A listener that captured "position" in onBindViewHolder still holds the old index. The old second photo, now at index 0, still thinks it is index 1, so Edit targets what is now the third photo. The same stale index is probably used when the crop result is applied, which makes the wrong entry change.

I see two ways to fix it. One is a full data refresh after every delete, which forces a rebind. That is simple, but it drops the removal animation and leaves the stale-capture pattern in place for the next handler that uses it. The other, which I prefer, is to read the holder's current adapter position inside each click handler and use that index both to launch the crop and to remember which entry the result belongs to. That fixes edit and any delete that follows without changing how the list animates. While the click is being handled, the position can come back as NO_POSITION mid-animation. The handler should then do nothing rather than index the data with -1. The remembered edit index also has to survive until onActivityResult, and it must be the index of the data list, not of the view.

For the test, I build three real 8×8 PNG files in the app cache, named first.png, second.png and third.png. They go in as ElementPhotoCartBeans and reach the page through CourseNavigator.showPhotoUpload, so the intent matches what the app sends. I lay out the list, tap v_delete on row 0, lay it out again, and tap v_edit on the new row 0. I then take the started-for-result intent and feed back a RESULT_OK carrying a CropImage.ActivityResult whose Uri points at second-cropped.png. The test pins two things. First, the adapter's data at index 0 now has the cropped path. Second, index 1 still ends with third.png, which proves the crop went to the tapped row and left the one below it alone.

This test builds its page directly instead of going through the shared shown field. The @After closePage method currently calls shown.destroy() without a check, so it would throw a NullPointerException. I guard it with a null check so the existing tests behave as before and the new one tears down cleanly.

The test needs new imports: Uri, UploadPhotoAdapter, CropImage, ArrayList and List. Any other handler in the adapter that captures a bind-time position should get the same current-position treatment. It is worth checking for those while I am in there.